If the top screen is recreated while the crop screen is open, for example after a rotation or after the process is reclaimed, accepting the crop does nothing and the editor never opens. The picked image should survive recreation so that finishing the crop still opens the editor.

When a picked image goes to the crop screen, TopActivity holds it in the bitmapReference field, which trimAndSetBaseImageBitmap sets. When the crop result comes back, the handler reads bitmapReference.getBitmap(true) and returns early if the bitmap is null. The code's own comment admits that after recreation this field is null, so the user's crop is silently dropped. My fix is to keep the field through recreation. I put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This depends on the reference type being Parcelable, which I still need to confirm. Re-running the pick and trim from the intent on the new instance would be the alternative, but it repeats work and the crop screen has already finished with that state.

The crop screen has its own recreation problem. Its crop fragment is an anonymous class that the fragment manager cannot rebuild, so its onCreate should pass null to super and add a fresh fragment each time. A test should pin down that a recreated crop screen finishes as RESULT_CANCELED. A second test should recreate the top screen mid-crop, deliver request code 4 with RESULT_OK, and check that the editor starts at the expected size.